The callbacks for deleting shares and devices and for inviting family members use vague local and parameter names such as search, phone1, trim, s and str. These hide what each value holds. They should be renamed to say what they mean, so the code reads clearly and consistently, with no change in behaviour.

In DeleteShareCallback.onSuccess, the code builds a Selector named search that matches a Family row by userid and shareid. It passes it to dbUtils.findFirst, and if a row is found it reads the phone into phone1 before storing it under "pushnum". The name search reads like a verb, not a query object. The trailing 1 in phone1 suggests a second phone that does not exist here. I rename them to selector and phone. This matches what I'm doing in DeleteOwnerCallback, which already uses phone and gets the same selector rename.

This is only a rename, so queries, preference keys and control flow stay exactly as they are. I only need to check that every use of each name is updated inside its scope and that nothing nearby already uses the new names. The sibling callbacks (InviteClickListener, InviteCallback, DeleteLocalDeviceCallback, DeleteSharedDeviceCallback) get the same kind of renaming: response/error for the callback arguments, phone for the trimmed input. No new test is needed. Existing behaviour, such as which "pushnum" value gets written, should stay the same, and the project still has to compile.